JXEFrame and the splash screen frame contain redundant statements: a no-op zero added to a tab inset, repeated setEnabled calls on the same menu items, and a repeated default-close-operation setting. They clutter the code and hide real intent. Remove them without changing behavior.

In getTabInsets, the cloned Insets gets its right edge widened by 34 and its bottom by 1, and its top gets `+= 0`, which does nothing. In the menu-state update, SAVE_AS_OTHER_FILE and CLOSE_FILE each get setEnabled(showEditMenu) twice with the same argument. The second calls only repeat state that has already been set. In the splash screen frame, setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) is called a second time after setUndecorated, with the same value as the first call. None of these duplicates changes anything. They read like leftover copy-paste and make a reader wonder whether a different item or value was meant.

I'll delete only the redundant statements and keep the first occurrence of each call, so the order relative to other calls stays as it is. No other code needs to change. There's nothing new to test. A quick check that the tab spacing, the enabled state of the file menu items, and the splash window's close behavior all look and act as before is enough.